Several Compose lambda classes, including the adaptive tab container and the tab space, still rely on local look-alike types: a custom `TextStyle2`, a `Composer` in a bare `runtime` package, and a `PaddingValues` in a bare `layout` package. They should use the standard androidx Compose types instead. Values produced by real Compose code can then pass straight into these classes, with no mismatched duplicate types and no conversion step.

Today `AdaptiveTabContainerLambda` imports `text.TextStyle2` and `runtime.Composer`. It stores its `leftState` and `rightState` as `TextStyle2` and takes them that way in its constructor. Sibling classes follow the same pattern: `AdaptiveTabSpaceLambda`, `TextButtonBlock`, `ListContent`, `ContentLambda`, `BadgedTagContent` and `AnimatedProgressButtonContent`. `AdaptiveTabSpaceLambda` also uses a bare `layout.PaddingValues`. Anything handing a real androidx `TextStyle` to these classes fails to type-check. I'll point the imports at `androidx.compose.ui.text.TextStyle`, `androidx.compose.runtime.Composer` and, where used, `androidx.compose.foundation.layout.PaddingValues`. I'll also retype the fields and constructor parameters. Keeping the local types and adding adapters would only keep two parallel hierarchies alive, so I'm dropping them.

This is a type swap only. Field names such as `leftState` and `buttonColors` stay as they are, even where they read oddly for a text style. Parameter names like `textStyle2` stay too, and the bit-packing flags are untouched. Every call site that builds these classes now has to pass androidx values, so constructors in other files need a look. So do any remaining `TextStyle2` and `runtime.Composer` references elsewhere. A compile of the whole module is the main check. A small test could build `AdaptiveTabContainerLambda` with androidx `TextStyle` instances and check that the fields hold them.